GiftPackManager's fields have misleading names. One holder called billingClient actually stores the pending pay flow. An int called defaultPack is the pack being queried. A task called notifySuccessTask is really the query timeout. This makes the continue-pay path hard to follow, so the names should match what each field does.

In GiftPackDialog, when the product details for queryPack are not cached, the code stores the pack in manager.defaultPack and the TaggedHolder in manager.billingClient. It then starts a query. Later, GiftPackTask kind 0 reads billingClient back to launch the pay flow. Kind 4 handles the timeout and reads defaultPack to fetch a price. Neither name fits. The holder is not a billing client, and the pack is not a default; it is the pack currently being queried. The comment in the dialog repeats the wrong name.

I rename the fields to pendingPayFlow and queryPack and fix the comment to match. I don't add a new field or wrapper type, because each field already has exactly one role. Every reader and writer must move together: the GiftPackManager declarations and constructor, GiftPackTask cases 0 and 4, and the DispatchRunnable path that cancels the timeout and reads the price, where notifySuccessTask becomes queryTimeoutTask. Behavior should not change. A test should pin that a continue-pay with no cached details stores the holder, and that it launches after a query or a timeout.